The advanced paraphrase option is meant to offer five specification sections: academic research, marketing and ads, business and work, job and career, and casual everyday. Each section needs its title and its list of choices. Right now the code that builds these sections does not match the section model it creates, so the screen cannot be built or shown. It should build each section with its title and a typed list of choices. The choice the user saved earlier should come up already selected, matched without regard to case, so that reopening the screen keeps their pick.

The builder in WritingSectionsBuilder reads the saved choice from UserPreferences.readParaphraseSpecification(). It then makes five ParaphraseSpecificationItem values, one per string array. It passes them as `name = ...` and `items = ...`, but the data class declares `title` and `specifySections`, so those named arguments match nothing. The section model is also moving from an untyped `List<*>` to `List<WritingToneLengthItem>`. The adapter then reads `specifySections` directly and copies each option through `isItemSelected` and `isOptionSelected`. That means the `name =` and `isSelected =` arguments on WritingToneLengthItem probably do not match its parameter names either.

For the sections I switch to `title` and `specifySections`. For each chip I pass the values by position: the string, the match flag twice, then null. I go positional because the two flags get the same value, so their order cannot go wrong. It also stops the call from depending on parameter names that are still changing. Spelling out the current names would read more clearly, but I would need to confirm them first. The meaning of the fourth null argument is unclear to me, and I keep it as it is.

Some edge cases stay as they are. If nothing has been saved, `equals(selected, true)` against null is false, so no chip starts out selected. Matching ignores case. If the same string appears in two arrays, both chips start selected. The adapter also recomputes both flags from `searchText` when it binds, so what the builder sets is mostly the initial state. Other pieces change alongside this: the data class gets its typed list, the specification adapter uses the new chip adapter and plain function listeners, and the fragment still needs a look to confirm it uses this builder with the typed model.

A test should build the sections with a known saved value. It should check that each section carries the expected title and the full array of choices. The chip that matches the saved value, in any letter case, should have both flags true, and every other chip should have both false. A second case with nothing saved should show no chip selected.